The presenter's public field `stations` holds a single Stations object, yet its plural name suggests a list. The loader's parameter also carries a stray `m` prefix. The naming should say what each value is, and the callback that reads the field should keep working.

`OrderBusPresenter.loadOrderBusInfo` keeps the station it is given in a public field called `stations`. The parameter is `mStation`, and the local is `mNetParam`, even though neither is a member. `OrderBusInfoCallBack.onNetSuccess` reads `mPresenter.stations.getLineId()` and `getToOrFro()` and stamps both values onto every station in the response. It also sets a 1-based index on each one. With a plural field and a member-style prefix on a parameter, a reader can easily think a list is involved. A reader might also confuse the parameter with a field.

I'm renaming the field to `station`, the parameter to `station`, and the local to `netParam`. The callback has to switch to `mPresenter.station`, and its comment moves to the singular. The field stays public because the callback reads it directly. Adding an accessor would change more than this rename needs. There is no behaviour change. The anonymous NetParam still captures the passed station and shift, and the callback still depends on the field being set before the response arrives. Any other reader of `stations` probably needs updating too, so I'll search the project for it. A test should confirm that lineId and toOrFro in the request and on the returned stations still come from the station passed in.